The restart lambdas for the enrollment contact screen call composables that no longer match what the screen defines. The email, given-name, phone-number and family-name fields are what the screen actually declares, but each restart still targets older contact-prefixed names, and the name and title slots don't line up with given and family name. Every restart path should reach the correct field, with the same arguments and flags as the original call, so recomposition redraws the right input.

Right now ContactScreenComposableLambda switches on its lambda id. Case 0 calls EnrollmentContactScreenKt.ContactEmailField, case 1 ContactNameField, case 2 ContactPhoneField, and the default branch ContactTitleField. Each gets the captured modifier, enabled, formState and onValueChange, plus the composer and both flag words unchanged. The contact screen's composables are EmailField, GivenNameField, PhoneNumberField and FamilyNameField. So these call sites point at names that aren't the screen's real field functions. The Kotlin file is also getting @file:JvmName("EnrollmentContactScreenKt") so the facade class name these callers rely on stays stable. I will retarget each branch by position: 0 to EmailField, 1 to GivenNameField, 2 to PhoneNumberField, and the default to FamilyNameField. The argument list and the pass-through of changed and changedFlags stay exactly as they are. I'm not adding a new mapping layer or renaming the composables back, because the screen's names are the ones it wants.

The related restart classes need the same treatment, and their targets need checking too: the checkbox row becomes OptIntoMarketing, the EULA default becomes AcceptButton, the overlay logo and buttons, and the login column and footer. PrePassOverlayCloseButton takes onClick before modifier, so that call needs its order swapped. I should confirm each new field still takes modifier, enabled, formState, onValueChange, composer and the two ints in that order. A test should check two things: the callers compile against the renamed functions, and each lambda id restarts the intended field when formState changes.